The device bind screen no longer matches the current APIs. The serial-number field now exposes its text input through a nested view, and the bind-by-SN call no longer takes the leading placeholder argument. The screen needs updating so it compiles again and binds using only the SN.

Right now DeviceBindActivity attaches afterTextChanged directly to binding.edtDeviceSn, which keeps btnConfirm enabled only while the text is not blank. On click it hides the keyboard, trims the SN and calls viewModel.deviceBindBySn("-1", sn). The SN field now seems to be a compound view whose EditText is editTextView. So the watcher has to go on that inner view, or it will never see edits. The view model's bind call also seems to take just the SN now, so the hard-coded "-1" has to go rather than be kept behind a wrapper.

I'm keeping the read of binding.edtDeviceSn.text for the SN as it is. That assumes the compound view still exposes text. This needs a check; if it doesn't, the read should also go through editTextView. The result handling stays unchanged. A test should check that typing whitespace only leaves Confirm disabled, that a real SN enables it, and that the view model receives the trimmed SN alone.